The Dagger factory class for the DetailPembayaranLainnya interactor is hard to read and review. Its constructor, provideInstance, create and proxyProvideDetailPembayaranLainnyaInteractor$app_release each have their whole signature on one very long line. These lines run well past a normal editor width, so any later diff touching them is painful to scan. The signatures should be wrapped so each parameter is easy to see. The wrapping should match the style being applied to the other module factories in the project. Behaviour, names and public signatures must stay exactly as they are.

Right now each of the four signatures in this factory sits on one line: the constructor, the static provideInstance, the static create, and the static proxyProvideDetailPembayaranLainnyaInteractor$app_release. Each takes a DetailPembayaranLainnyaFragmentModule plus either a Provider<DetailPembayaranLainnyaInteractor> or a plain DetailPembayaranLainnyaInteractor. The class name alone is very long, and the type names are long too, so every one of these lines overflows. The method bodies are short and readable. The trouble is only the signature lines.

The sibling factories get the same treatment, and the way they wrap depends on the length of the arguments. AbsenHarian, ListDetailSpp and AppModule keep both parameters together on one continuation line. The DetailPembayaranLainnya presenter factory puts each parameter on its own line because its generic Provider type is huge. For this interactor factory I put each parameter on its own line, indented by a single continuation level. Even with the class name broken off, "DetailPembayaranLainnyaFragmentModule module, Provider<DetailPembayaranLainnyaInteractor> interactorProvider" is still too wide for one continuation line. One parameter per line also mirrors the sibling presenter factory in the same feature. I considered also breaking the long return statements, such as the Preconditions.checkNotNull call, but I leave them alone. The other factories leave those bodies intact, and keeping the bodies untouched makes it obvious that no logic moves.

The names, parameter order, types, modifiers and return types must stay byte-for-byte equivalent apart from whitespace. The `$app_release` suffix in the method and class names must be kept exactly. Other code probably refers to these names, and any typo there would break the build. The null-check message string stays unchanged as well.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project still compiles. Any existing dependency-graph tests that build the fragment component should still pass. That confirms the create and provideInstance signatures still line up with their callers.